On the storage screen the pie chart often leaves out categories. Images, videos, audio, documents and apps are each counted in the background, but the chart is drawn before any of them finish. After that first draw, only the apps count ever updates it, so any category whose count arrives later never appears. When nothing has been found yet, the shares can also come out as not-a-number. The chart should end up showing every category's share, whichever count finishes first, and it should show zero shares cleanly when there are no files.

Right now setChartData sets isChartLoad to true as its first step, and it is first called from onCreate right after initView. Per the field's comment, once that flag is true the image, video, audio and document loaders skip their own redraw, and only the apps loader keeps redrawing. At that early call no loader has finished. So the flag is set before any real data exists, and the four non-app categories only reach the chart if the apps loader happens to finish after them. If apps finishes first, those slices never show up. The total is also the plain sum of the five sizes. With no files that sum is zero, so every percent is 0/0, which is NaN.

I don't want to drop the flag. It is there to stop repeated redraws once loading is done, and onActivityResult clears it so that a reloaded category redraws once. What it needs is an accurate meaning. Each category has a progress view, and that view probably goes GONE when its loader completes. So I compute isChartLoad as true only when photosProgress, videoProgress, audioProgress, fileProgress and appsProgress are all GONE. Until then every loader still redraws as it finishes, and the last one to finish sets the flag. I clamp totalSize to at least 1 so that empty storage gives shares of 0 instead of NaN. The field comment and the comment in onCreate need rewording to match. I should check that each loader really hides its progress view before it calls setChartData; otherwise the flag never becomes true.

A test should make the loaders finish in an unusual order, such as the reverse of their start order so that apps finishes first. It should then draw the chart and assert that five arcs are painted.